Five places in the facial pass screens, including PhotoAddView, each open an image file, decode it, report a missing file and close the stream, all in their own slightly different copy of the same try/finally code. They already disagree on whether a failed close is reported. Every screen should load a photo from a file the same way, with the same null result and error reporting, so future fixes happen once.

Today PhotoAddView builds the file with ImageUtils.createFile, opens a FileInputStream, decodes through BitmapFactoryInstrumentation, and reports a FileNotFoundException through ExceptionHandler.normal. It closes the stream in a finally block and ignores a close failure, then returns early when the bitmap is null. PassRegistrationFragment, both facial recognition activities and ImageUtils.showImage repeat this with small differences: PassRegistrationFragment reports close failures, while the others ignore them. I plan to add one static helper in ImageUtils that uses try-with-resources and catches IOException, and to have showImage and the four callers use it. I choose ImageUtils because it already holds createFile and the decode code. The callers then drop their ExceptionHandler, BitmapFactoryInstrumentation and java.io stream imports.

One behaviour change is deliberate. A close failure now gets reported everywhere. Since the bitmap is assigned before the close runs, a close failure still returns the decoded image. A missing file still gives null, so PhotoAddView's early return and the views that receive a null bitmap behave as before. A test should check that a missing file returns null and is reported once, and that a valid file decodes to a non-null bitmap.